The rewarded-interstitial callback for the "without VPN" flow records its analytics events (shown, dismissed, failed to show, impression, clicked) by reaching into an unclearly named internal member of the FirebaseAnalytics instance instead of its public event-logging API. That is fragile, hard to read, and may break whenever the analytics library is updated. The same pattern appears across the other ad callbacks. The wanted outcome is that every one of these events goes through the library's documented public logging call, with the same event names and the same bundle contents as today.

Today each handler in RewardedWithoutVpnCallback builds a Bundle through BundleUtils.of with "label" set to "RewardedInterstitialAd" and a "detail" of "WithoutVPN", or an error string built with TextFormatter.concat in the failure case. It then calls FirebaseAnalytics.getInstance(App.appContext).a.zzy with an event name such as "RewIntConAdImpression1.1". The field a and the method zzy have unclear names and are not part of the public surface that code should depend on. Anything that leans on them can stop compiling or change behaviour silently when the dependency moves. The public way to record an event is logEvent(name, bundle), which takes the same two arguments, so the fix is a direct substitution.

I could wrap the calls in a small helper, since every handler repeats the same getInstance and log sequence. But this change is about moving off the internal member, and a helper would touch more structure than needed. The side effects in each handler stay exactly as they are. Those are clearing rewardedInterstitialAd, setting adFinished, and sending the broadcast with the "cornvpnconnectV2rayBroadCastIntentFilter" action. Event names and bundle keys are left untouched so that existing reports keep lining up.

One thing still needs a look. The public logEvent probably checks event names, and names that contain a dot, like the "1.1" suffix, may not pass those checks. Whether these events still arrive after the switch is worth verifying, rather than assuming they do. Renaming them would break continuity with existing data, so that is a separate decision.

The same a.zzy pattern appears in the sibling classes: RewardedByVpnCallback, the interstitial and rewarded load callbacks for both VPN modes, and InterstitialWithoutVpnCallback. Those all get the identical substitution, along with any other call sites a project-wide search turns up. A test should inject or mock FirebaseAnalytics and check two things for each callback method. First, logEvent is called exactly once with the expected event name. Second, the bundle carries the right "label" and "detail" values, including the error detail text in the failed-to-show path.